In `setupBabbage` and `migrateDatabase`, the directory variables have misleading names. The result of `getFilesDir()` is called `externalDir`, but it is app-private internal storage. The no-backup directory is called `internalDir`, and on older devices it even falls back to the files directory. Anyone reading the code could wrongly think the database or crash files go to external storage. The names should say which directory each variable holds. Behaviour must not change: migration, Babbage initialization and crash-directory handling stay exactly as they are.

Right now `setupBabbage` stores `getFilesDir()` in `externalDir`. It also keeps a second variable, `internalDir`. On API 21 and up, that variable gets `getNoBackupFilesDir()`. Below API 21 it stays null and is then set to the files directory. After that, `internalDir` is passed twice to `Babbage.initialize` and is used to build the `native_crashes` path for `CrashReporter.init` and `NativeCrashWriter.setCrashDirectory`. `migrateDatabase` takes the same two directories as `externalDir` and `internalDir` and builds the old and new `babbage.sqlite3` paths from them. Neither name fits. Nothing here touches external storage. "Internal" also hides the fact that the variable means "no-backup, or the files directory when no-backup doesn't exist."

The fix is to call them `filesDir` and `noBackupDir`, after the Android methods that produce them. I'll keep the fallback as it is, where `noBackupDir` is set to `filesDir` on older devices. The existing comments already explain this, and adding a third variable such as `storageDir` would only add noise for a small readability gain. The parameters of `migrateDatabase` get the same names so the call site and the method body agree. This is a pure rename inside one class. No signatures visible to other code change, and the file names `babbage.sqlite3` and `native_crashes` stay the same.

There is no new behaviour to test. What matters is that nothing moves. On API 21 and up, the database should still be copied from the files directory into the no-backup directory, and Babbage and the crash reporter should still point at the no-backup directory. On older devices, everything should stay in the files directory and migration should be skipped. Checking in the IDE that no stale references remain should be enough.